The response type for the getUserData call is named as if it held order data, but it actually carries the user's data, including saved cards and the card-payment setting. This misleads anyone reading the cards and payment code. Give it a name that matches what it holds, everywhere it is used.

In CardsRepository, fetchUserData takes a callback over ApiResult of OrderDataResponse and passes it straight to TaxiRepository.fetchUserData. That call builds a GetUserDataRequest from the user's phone number. The presenters read cards and payment flags out of the result. Nothing about this relates to an order, so the type name is wrong, not the logic. I'm renaming the class itself rather than adding a wrapper or typealias, because an alias would keep the misleading name alive. The behaviour doesn't change: the Gson @SerializedName fields stay as they are, so the JSON mapping is unaffected.

Every reference has to move together, or the build fails. That means the ApiService getUserData return type, TaxiRepository, the CardsModel signature that this override implements, CardsPresenter, and PaymentCheckCallback. A local variable in CardsPresenter is still called orderData, and that is probably worth a later tidy-up. Compiling is the real check here. An existing parse test for the getUserData response would only need its type reference updated.